Other components can't reach the batch-sending call on the remote data source, because it is only available inside that class. Callers that drive batch uploads should be able to call it through the remote API contract. Telemetry for batch sends should go through the batch-specific telemetry events.

Right now `BatchRemoteDataSource` implements the remote API contract, but its `sendBatch(body, eventCount, url, ...)` is private. Only code inside the class can use it. The repository and worker classes that already hold the remote API, imported as `RemoteApi`, can't request a batch upload. The fix is to make `sendBatch` an override of a member on the batch events API. Those callers then keep their `RemoteApi` name as an alias for `BatchEventsApi`, so their bodies probably need few edits. Simply making the method public on the concrete class would not work, because the callers depend on the interface, not on `BatchRemoteDataSource`.

The interface has to declare `sendBatch` with exactly this signature, and the other implementations or fakes probably need it too. In this file I switch the telemetry import to `BatchTelemetryEvents`, keeping the `TelemetryEvents` alias, and bring in the `report` helper. Tests should call `sendBatch` through the interface. They should check that the event count and URL are passed through, and that telemetry is still reported on success and on `ApiException`.